The comments in DeptListPresenter, and in the presenters and loaders around it, say onFinished runs whatever the outcome of a request. In fact it runs only when the call fails. The comments should describe the real callback behaviour so that no one relies on onFinished to hide loading after a success.

The Javadoc on loadDeptList says onFinished hides loading whether or not the request succeeded. The comment inside onSuccess says a null response or null content changes nothing beyond onFinished hiding the indicator. Both assume the MapiCallback contract calls onFinished after every request. In practice it is invoked only on failure. The same wrong assumption turns up across the codebase: PatchConfirmPresenter, CarOrderPresenter, the call-log loaders, the repair presenters, HandoverDetailPresenter and BorrowCreateCallback all carry "whatever the outcome" or "still runs" wording. So I'm correcting the comments everywhere rather than in one place.

I'm keeping this to documentation and not moving the hide-loading call into onSuccess. That is a behaviour change worth its own look, because a success with a null body probably leaves the loading indicator showing. Here I only state plainly when onFinished fires. There is nothing to test, since no code path changes.